Person and subscription models in the UI layer still carry the avatar background colour as the project's own AvatarColor wrapper. That type has to be unwrapped every time the colour is handed to Compose, and it hashes through its own helper. We want PersonInfo, SubscriptionPerson and the animation update that takes a tint to hold Compose's standard Color directly. Compose code can then use the value as is. Behaviour must stay the same: PersonInfo equality and hashing still ignore the avatar colour, and a null colour still contributes nothing to the SubscriptionPerson hash.

Today PersonInfo declares avatarBackgroundColor as AvatarColor. Its private constructor and its public constructor (which takes an extra ignored byte) accept an AvatarColor. The copy-style path reads the field back into a local AvatarColor. The class comment says equality and hash use only names, uuid and devices, so the colour type does not reach those methods. The constructor's checks run on avatarUrl, personUuid and devices, not on the colour. Swapping the type therefore touches the field, that local, both constructor signatures and an added androidx.compose.ui.graphics.Color import, and nothing more in this class.

I am switching to Compose's Color rather than keeping AvatarColor and converting at each call site. Color is what the composables consume, so one representation removes the unwrap step everywhere. SubscriptionPerson and UcfAnimationUpdate change in the same pass so the type lines up across construction. SubscriptionPerson's hashCode currently calls AvatarColor.hashCodeImpl on the unboxed value. It will call the field's own hashCode, which per the updated comment hashes the packed value the way Color.hashCode does. The null guard stays, so a null colour still adds 0. Every caller that builds a PersonInfo or SubscriptionPerson, and whatever maps an AvatarColor today, still needs a look and has to produce a Color instead.

Tests should pin down three things. Two PersonInfo instances that differ only in avatar colour stay equal with equal hashes. A SubscriptionPerson with a null colour hashes without throwing, the same as before. Two SubscriptionPersons with the same colour value hash identically. It is also worth checking that a null colour is still accepted by both PersonInfo constructors.